The headless app launcher used in our Robolectric runs has no way to put a photo on external storage before the app starts. It also leaves the runtime storage permissions ungranted. Because of this we cannot drive the image editor end to end: there is nothing to open, and its save path rejects the write. We want a scripted step that places a real small JPEG at a chosen path. We also want the storage permission dialog treated as answered Allow, the same as a user would.

Right now the setup gives all-files access through the AppOpsManager shadow, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It does not grant the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE runtime permissions. The image editor's save checks WRITE, so it fails even though the app op is allowed. I'll grant both permissions on the shadow of RuntimeEnvironment.getApplication(), right after the app-op line. This mirrors a user pressing Allow and leaves the existing app-op setup untouched. Granting only WRITE would probably be enough for the save, but READ is requested alongside it and some code paths probably check it, so I'll grant both.

For content, the script switch already has a case that writes a text file under external storage: it resolves the argument against Environment.getExternalStorageDirectory(), creates the parent directories, then writes. I'll add an "image" case with the same shape. The difference is that it draws a 64×48 ARGB_8888 bitmap, fills it with one colour, and compresses it as JPEG at quality 90 with try-with-resources so the stream is closed. Writing raw bytes would not decode as an image, so a real compressed bitmap is needed. One thing to confirm is whether Robolectric's compress produces something the editor's decoder accepts. A test should load such a file in the editor, save it, and check that the output file exists with no permission error.